The voting screen's activity is hard to read and maintain. It builds request bodies, fragment transactions, the toolbar drawable, dialogs and the shared view model through types and methods with unclear short names. It also imports `ApiCallback` from a package that the other transaction activities are moving away from. I want this activity written against the standard Gson, AndroidX fragment, lifecycle and vector-drawable APIs under their usual names, and on the same `ApiCallback` as its sibling activities. Behaviour must stay exactly the same: the same request fields, fragment handling, dialogs and live-data updates.

Right now VotingActivity builds its JSON bodies with a type called `m_2` and its `p`/`r` methods. It gets its fragment manager by casting `X2()` to `j_2` and wraps it in `new d.m.a.a(...)` to get a transaction. It sets fragment arguments with `I3`, shows and dismisses the result dialog with `X3` and `S3(false, false)`, and loads the toolbar icon through `g_2.a`. It reaches the "Voting" `LiveDataViewModel` through `d.i.b.b.T(this, null).b(...)`, and then uses `d` and `j` on its live data. None of these names says what it does. Anyone tracing the payment or vote flow has to guess, and `ApiCallback` still comes from `app.wallet.core.network.api` while the neighbouring activities are being moved to take it from `app.api`.

The plan is to map each of these onto the API it plainly corresponds to. `m_2` with `p(key, r(value))` becomes `JsonObject.addProperty(key, value)`. `j_2`/`X2()` becomes `FragmentManager` via `getSupportFragmentManager()`, and the transaction comes from `beginTransaction()`. `I3` becomes `setArguments`, `X3` becomes `show`, and `S3(false, false)` becomes `dismiss()`, which is probably the same non-state-loss dismissal. `g_2` becomes `VectorDrawableCompat`. The view-model lookup becomes `ViewModelProviders.of(this, null).get("Voting", ...)`, and the live-data calls become `observe` and `setValue`. The same substitutions are being applied in LokStarEventActivity and ManakamanaActivity, so doing it the same way here keeps them consistent.

I am deliberately not touching the calls I cannot map with confidence. These are `replaceTransaction.i(...)`, `VectorDrawableCompat.a(...)`, `new Gson().l(votingModel).i()`, `b3().x(toolbar)` and the `.f0(...)` used to enqueue API calls. They keep their current form so that behaviour stays as it is. Renaming them by guesswork could change semantics, so they can be looked at separately.

The request payloads are the main thing to protect. The PIN/charge body must keep the keys MSISDN, Pin, DestinationCode, Keyword, Amount, Product and ReferenceId. Keyword stays "PMNT " with its trailing space, and Product and ReferenceId stay empty strings. The payment-message body keeps MSISDN and MessageBody, where MessageBody ends with the reference id, a space and the pin. I need to check that `addProperty` accepts the type `amount` has here. I also need to check how a null msisdn, pin or destination code is written. `addProperty` writes null as JSON null, and `r(null)` probably did too, but that is worth a look. In the vote submission, the result of `new Gson().l(...).i()` is now typed as `JsonObject`, so `submitVote` must accept that type.

The view-model key "Voting" has to stay identical in `onCreate` and in `setVotingDetails`. Otherwise the details posted with `setValue` never reach `VotingEventHandler`. Passing `null` as the factory to `ViewModelProviders.of` should fall back to the default factory. In `replaceFragment`, arguments must still be set before the transaction is built. The cast of `getSupportFragmentManager()` to `FragmentManager` is redundant but harmless. The `ApiCallback` import has to point at `app.api.ApiCallback`, like the other activities now do, and the callback classes used with it probably need checking.

A test should capture the JSON sent to `checkCharge` and to the payment-message endpoint and compare the keys and values field by field, including the trailing space in "PMNT " and the empty Product and ReferenceId. It should check that `replaceFragment` attaches the passed bundle to the fragment, and that `dismissPopupDialog` does nothing when no dialog exists. It should also check that a `setVotingDetails` success delivers the response data to the observer registered in `onCreate`.